The row's padded modifier in Content is built through the opaque helper RowAgendaFilterCategoryListBinding.effectTypeIsVoIP with two bare Dp arguments. A reader cannot tell which value is horizontal and which is vertical. The padding should be stated directly and readably, with the same 16dp horizontal and 8dp vertical values.

Right now paddedModifier is the result of RowAgendaFilterCategoryListBinding.effectTypeIsVoIP, called with glVertexAttrib3fv.native_onBookmarkMouseUpEvent(Modifier), Dp(16.0f) and Dp(8.0f). From the call alone it is unclear that this is symmetric padding, or which Dp is which axis. The same helper appears in other composables, and I'm replacing those calls in the same way. Those sites map its two Dp arguments to horizontal then vertical, so here it is horizontal 16dp and vertical 8dp.

I'll chain the standard Compose padding extension onto the existing base modifier with named horizontal and vertical arguments. That keeps the order: base modifier first, padding after. I'm not wrapping it in a new helper, because the library call is already self-describing. After the change this file no longer uses RowAgendaFilterCategoryListBinding, so I drop that import and import androidx.compose.foundation.layout.padding. The click-modifier logic tied to appScriptInfo stays as it is. A layout or screenshot test should pin the row insets to 16dp horizontal and 8dp vertical.